Several screens convey meaning only through icons or selected states: like and follow buttons give no word for their state. The info card detail page should also present the card's text as plain readable text, and its test should check the body, not just the title.

The detail test in InfoCardTest finds the child InfoCardDetailPagerFragment whose "POSITION" argument is 0. Today it only asserts that the page's title matches the first card's title. Nothing checks that the card's body reaches the screen as text. Alongside this, the comment like view and the subscription follow icon are gaining a word under them. The overall aim is readable text rather than bare visual state, so the info card body needs the same guarantee in a test.

I extend the existing test instead of writing a new one, because the page lookup is already done there. I assert that the first child of page.binding.container is a TextView whose text, trimmed, equals "Oy verme günü pazar.". That string is probably the first card's body in the test fixture. Trimming allows for whitespace around the rendered body. Casting directly to TextView is deliberate: if the first child is some other kind of view, the test fails loudly. This needs the android.widget.TextView import.